When a reader opens a photo album from the news feed, the existing test checks that the album shows the right title and page count and that a picture can be downloaded. It never checks what the server records about the visit. Opening the album should count exactly one view for the article on the server, and swiping through its pages or saving a picture should not add more. Without that check, a regression that drops the view or counts every page could pass unnoticed, and article view counts would be wrong.

The channel test today opens the article list, taps the gallery item "秋季赛揭幕战现场", starts PhotoViewActivity from the intent it produced, and checks the title, the "/2" page counter, paging and the download toast. The fake server keeps a "news" state, and it is reachable through server.state. Nothing in the test reads that state, so the view the album should report for article 104 is never checked.

I want a small helper that walks the "news" array and returns the view_num of the entry whose id matches. It returns 0 when the entry has no view_num yet, because an article that has never been viewed probably has no count stored. I read the count before building the activity. The report probably goes out asynchronously, so after setup I wait until the count equals that value plus one instead of asserting it at once. Reading a baseline rather than assuming zero keeps the test sound if other steps or seed data have already counted views.

The second point is that the album counts once, not once per page. The same activity is then swiped through the ViewPager and a picture is downloaded. So at the very end, after the download toast, I assert that the count is still exactly one more than the baseline. A plain assertEquals there, rather than another wait, is deliberate: it should fail if paging triggered extra reports. A late report that lands after the assertion would slip through, but the download wait gives such calls time to arrive.

The fully qualified com.google.gson.JsonElement in the channel loop can become an import now that the helper uses the type too. This is purely cosmetic. The app side probably needs PhotoViewActivity to report the view once per opening, and the server fake needs to keep view_num in "news". Both still need a look in the files that change alongside this one.